The bottom sheet dialog always rounds its top corners at a fixed 16 dp, and callers cannot change that. Some screens need a different, or no, corner rounding to match their design. The radius should be configurable per call, and existing callers should keep today's look.

Right now baseBottomSheetDialog clips its content Box with a RoundedCornerShape whose topStart and topEnd are hard-coded to 16.dp, while bottomStart and bottomEnd are 0.dp. The function already exposes paddingExtra as a Dp parameter defaulting to 16.dp, so the natural fix follows that pattern. I'll add a cornerRadius Dp parameter defaulting to 16.dp and feed it to both top corners. Bottom corners stay at zero because the sheet sits against the screen edge. The background and the top padding stay as they are.

I'm placing the new parameter right after paddingExtra, before bsBehavior and the trailing content lambda. Callers that pass everything by name or rely on defaults are unaffected. Any call site passing bsBehavior positionally would probably break, so I still need to check the callers. A value of 0.dp should give square corners. I'll also extend the KDoc. A test should check that the default still produces 16 dp rounding and that a custom value rounds only the two top corners.